Recording can misbehave when recordings are started or stopped while worker threads are running. The recorder map in WorkerManager is read from the encode and record worker loops on pool threads, and changed from caller threads on start, stop and teardown. Nothing coordinates these. A worker can miss its recorder, or the map can be corrupted. Access to the recorder registry needs to be consistent across threads so that starting, stopping and tearing down recordings stay reliable.

Today `recorders` is touched from several threads with no coordination. `startRecording` puts a new Mp4RecordWorker and then submits a THREAD_RECORD job. The CODE_ENCODE and CODE_RECORD branches look the recorder up by id on a pool thread. `stopRecording` gets and removes it, and the teardown path clears it after `shutdown()`. Unless the map type is itself concurrent, which I still need to check, the put in `startRecording` may not be visible to the worker thread that runs the lookup. Concurrent put, remove and clear can also corrupt a plain hash map. I will guard every access with `synchronized (this.recorders)`. Swapping the field for a concurrent map would also work, but it changes the declared type and may affect other users of the field. Locking on the map object keeps the change local.

I keep the critical sections to the single map operation. I do not hold the lock around `encodeLoop`, `writeMp4Loop` or `stopWorker`. The loops run for the whole recording, so holding the lock there would block every other start and stop. Calling `stopWorker` under the lock could deadlock if the stopped thread then needs the map. In `stopRecording`, the get and the remove are therefore separate locked steps, and the null check still covers an id that was never started. A test should start and stop many ids at once from several threads. It should check that every recorder is found by its loop and that no exceptions come from the map.